ImageRequestOptions refers to the image-loading library's types through short, unclear names such as i_2, w4.a_2, f4.e, g_2 and l_2. You cannot tell from the class what it extends, what its overrides take, or how it relates to the builder and manager beside it. The class should name Glide's real public types for its superclass, its parameters and its return types, matching the neighbouring image classes. Behaviour must not change: every chained call still returns an ImageRequestOptions, and the class still works with the request manager and builder.

Today ImageRequestOptions extends i_2 and overrides a long run of single-letter methods: A, B, C, H, a, b, d, e_4, f, g, i, l, o, p, q, r, u, v, w, x and z. Each override declares w4.a_2 as its return type and casts the superclass result to ImageRequestOptions, so chained calls keep the subclass type. Two overrides do not simply delegate. C calls D(transformation, true) directly rather than super.C. The o() override sets t to true and returns this without calling the superclass. There is also a typed entry point, applyOptions, which takes a w4.a_2<?> and returns super.a(options) cast to ImageRequestOptions.

The problem is readability and consistency, not behaviour. The names i_2, w4.a_2, f4.e, g_2, l_2, h4.l_2, o4.l_2 and com.bumptech.glide.i_2 are unclear. The package context and call sites suggest what they are: Glide's RequestOptions, BaseRequestOptions, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and Priority. Three different types share the simple name l_2, one in f4, one in h4 and one in o4, which makes the file easy to misread. ImageRequestBuilder, ImageRequestManager and the avatar loader are moving to the real Glide names at the same time. If this class stays as it is, it will be the only place in app.image still using the old names, and its signatures will not obviously line up with ImageRequestManager.u(RequestOptions), which checks instanceof ImageRequestOptions.

My approach is to change types only. I import Key, Option, Transformation and RequestOptions. I fully qualify BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy and Priority, following the style ImageRequestBuilder uses. I am deliberately keeping the single-letter method names even though renaming them looks tempting. They have to match the superclass methods exactly for @Override to hold, and the builder and manager use the same single-letter naming, for example J_2, D and d(). Renaming any of them would break the overrides or silently turn them into new methods. The field t in o() stays for the same reason.

The edge cases are about keeping behaviour exactly as it is:
- C must keep calling D(transformation, true) and not super.C.
- o() must keep returning the same instance rather than a copy.
- Each override must keep BaseRequestOptions as its declared return type while casting to ImageRequestOptions. That is what keeps covariant chaining working without changing the signature the superclass expects.
- applyOptions keeps its wildcard parameter, BaseRequestOptions<?>.
- The Drawable import is still needed for w.
- I need to check that each mapping is right. The h4 l_2 and the f4 l_2 are different types, and swapping DiskCacheStrategy and Transformation would compile badly or bind the wrong overload.
- The overrides between d and e_4 still need a look to make sure they use the same mapping.

Other parts have to move together, and they are doing so. ImageRequestBuilder uses the same BaseRequestOptions return types and RequestOptions.diskCacheStrategyOf. ImageRequestManager's u now takes RequestOptions. AvatarLoader builds a new RequestOptions().d(). Any other code that still refers to the old short names for these types probably also needs updating before the project compiles.

For tests:
- Calling the overridden methods on an ImageRequestOptions should return an ImageRequestOptions.
- o() should return the very same instance.
- C should apply the transformation the same way as before.
- Passing a plain RequestOptions to ImageRequestManager.u should still end up stored as ImageRequestOptions.

A clean compile, with every @Override still resolving, is the main guard that the type mapping is correct.